Several fragments set up single-use local variables that they read only once, on the very next line. In OrganizationFragment.ReplaceFragment, one local exists only to start a transaction. I want these inlined so the code reads more directly, with behaviour unchanged and no imports left unused.

In ReplaceFragment, getChildFragmentManager() is assigned to a FragmentManager local, and that local is used once, to call beginTransaction(). Nothing else in the method refers to it. Chaining the call straight into the FragmentTransaction declaration keeps exactly the same semantics: the same child manager and the same single transaction, which the rest of the method then uses. Once the local is gone, the FragmentManager import has no other use in this file, as far as I can tell, so I drop it to avoid an unused-import warning.

I'm doing the same kind of inlining in ListFragment, ApplyingFragment, OverFragment, MapFragment, HomeFragment and MineFragment, so this file follows the same style. There is no logic change, so there is nothing new for a test to pin down. The existing show/hide behaviour of the list and map child fragments should simply keep working, and I'll run a compile check to confirm the removed import isn't needed anywhere else in the file.